Both ErrorCodeException constructors cast the result of the message check to String before passing it to super. The cast looks redundant and clutters the code. Drop it so the constructors read cleanly, with no change to the exception's message, cause, or code.

Each constructor of ErrorCodeException wraps the message in Preconditions.checkNotEmpty with the text "Provided message must not be empty." and then casts the result to String before handing it to super. The first constructor stores the caller's code. The second wraps an exception and always sets code to 13. The cast only compiles away cleanly if checkNotEmpty returns the message typed as a String, or as a generic that infers to String. I still need to check its signature. If it returns Object or void, dropping the cast would not compile or would pick a different super constructor.

Assuming the return type is right, removing the cast changes nothing at runtime. The check still runs before super, the message text stays the same, and both code assignments stay as they are. I am not refactoring further, for example by moving the check into a shared helper, because the aim is only to remove noise.

A test should pin down three things:
- An empty message still throws with that exact text.
- A valid message comes through getMessage unchanged.
- The wrapping constructor keeps the cause and code 13.